When a game changes the language with sqSDKSetLocalLanguage, the SDK's own texts do not switch to it. The value is stored and passed on as a language/country pair, but the app's resources keep the old locale. SDK screens opened afterwards should show the chosen language.

Today sqSDKSetLocalLanguage stores the int locale in UserInformation. It then builds a Configuration from the application context through LocaleContextWrapper.createConfiguration and hands its language and country to LocaleUtils.configAppLanguage. Nothing applies that locale to the application's resources. So strings the SDK reads from its resources probably still resolve in the previous language, even though the stored value and the derived pair have changed. I will reuse the Configuration that is already built and apply its locale to the application context through LocaleContextWrapper before the existing LocaleUtils call. That way all three places get one consistent value, and I do not have to map the int a second time. The comment now has to say three applications instead of two.

The application context is the right target, not the activity. Resources looked up later from other SDK activities should see the change, not only the caller. Other languages get no special handling. A test should set a non-default language and then check that an SDK screen or resource string comes out in that language. Teardown should reset to 1033 so later tests start from en-US, since the web page test expects language=en-US.